The billing plans screen's slot renderer can't be built on its own. Alongside the subscription button's title and subtitle content, it carries a context-menu item, the tips reward animation and a related-recommendation card. That ties billing to tips, context-menu, premium-badge and recommendation types it has no use for, and some of its imports point at packages that have moved. Billing should build with only what the period picker needs, and the picker's button content should visibly render.

Any request for a slot kind other than the button content should fail loudly instead of drawing nothing.

Right now `ComposeSlotRenderer` is one `AnimatedContentFunction` that switches on `kind`. Kind 0 is the subscription button content: it casts `first` to `ButtonLabelMode` and reads the three price strings. Kind 1 is a `ContextMenuItem` that checks its label is not blank. Kind 2 is the tips gain overlay, with its backdrop, `BackHandler`, reward splitting and `RadialGlow`. The else branch is the related-recommend card with a shared element transition and a premium badge. Two secondary constructors let callers build kinds 1 and 3 without passing the kind number. Every one of those branches pulls its own imports into the billing package. That covers the tips UI, `ContextMenuScope` and `ContextMenuColors`, `PremiumBadge`, the press-effect modifiers and `RelatedRecommendData`.

The only thing billing actually uses is kind 0, from `PeriodPicker`. As far as I can tell, the picker's call site only constructs the renderer, with the four-argument form. It never invokes it, so the button content is probably not being composed at all. I want that call to pass kind 0 explicitly and then invoke the function with the current receiver, `currentComposer` and zero change flags. That matches the p1/p2/p3 contract documented on `invoke`.

I considered keeping the other branches and only fixing imports. That keeps the dependency on tips and the recommendation model inside billing, which is the thing that stops it building cleanly. Quietly returning for unknown kinds is the other option the `when` suggests, but it would repeat exactly the failure I'm fixing: a slot that silently draws nothing. So kinds 1 to 3 go out of this file, together with the two secondary constructors that build them. The else branch throws `IllegalArgumentException` with the message "ComposeSlotRenderer kind $kind is not built". Any stray caller then fails during composition with a clear reason. I'll leave a short comment saying where those kinds are kept.

The kind 0 cast changes from `ButtonLabelMode` to `ItemScope`, which the picker file already imports. I still need to confirm that the selection value handed in as `checked` really is an `ItemScope`, or the cast fails at runtime. `AnimatedContentFunction` now comes from `app.functions`, not `app.settings.compose`. Any other implementers or callers of that interface need a look for the same move. In the picker file, `ImageWithContent` and `StyledButton` come from `animated.text`. The clickable helper becomes the `clickableDefaults` extension chained after `Modifier.size`, with the same size values and the same `onClick(period)` callback.

For edge cases, kind 0 keeps its existing behaviour: only ordinals 0 to 2 have a subtitle, and any other ordinal still throws `NoWhenBranchMatchedException`. The blank-label check, the reward-splitting arithmetic and the duplicate `onFinished` calls from the burst and the last piece all leave this file with their branches. They don't change here, and whoever still builds those kinds keeps that behaviour wherever the code lives. I should also search for remaining callers of the removed constructors, since those would now fail to compile.

Tests should confirm three things. First, `PeriodPicker` composes the button content with the title and the correct subtitle for each of the three selectable ordinals. Second, a renderer built with kind 1, 2 or 3 throws `IllegalArgumentException` with the "not built" message when invoked. Third, clicking a `PeriodOption` still reports its period without changing local state.